The order list item view holder in the customer order list sets button visibility and layout rules with bare integers such as 8, 0, 3 and 1. A reader has to remember what each number means, and the one comment that explains 8 shows that they need explaining. The list fragment does the same with refresh results. The code should state its intent directly so the order list buttons and their layout are easier to read and safer to maintain. Behaviour must not change.

Right now the view holder hides `delivery` and `contactBuyer` with `setVisibility(8)`, and it shows `signReceived`, `disagree` and `agree` with `setVisibility(0)`. At the end of the bind, the `j` counter chooses layout rules. When `j == 1`, the code clears rule 3 and sets rule 1 against `R.id.consignee`. When `j > 1`, it does the opposite. Rule 3 is `RelativeLayout.BELOW` and rule 1 is `RelativeLayout.RIGHT_OF`, so one button sits beside the consignee, and two or more drop below it. Passing 0 as the anchor clears the opposite rule. The numbers only make sense if you know the Android constant values, so I'll use `View.GONE`, `View.VISIBLE`, `RelativeLayout.BELOW` and `RelativeLayout.RIGHT_OF` instead. The values are identical, so nothing at runtime changes.

I'm keeping the existing comments. One notes that the disagree/agree pair adds one to `j`, and another that `j == 0` leaves the previous bind's rules in place. Those behaviours stay as they are; this is naming only. `View` is already used for `View.OnClickListener`, but I should check that `RelativeLayout` is imported. In the fragment, `refreshFinish(0)` and `refreshFinish(1)` become `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I still need to confirm those constants equal 0 and 1. A test would bind items with one and with several allowed actions, then assert the visibility and the BELOW/RIGHT_OF rules against `R.id.consignee` are unchanged.